The app gains camera and gallery photo support that goes through a FileProvider. Under Robolectric, each test gets a fresh app with its own files folder, but a later test's photo file then fails to resolve to a content URI. Each test's FileProvider lookups should work as if the app had just started.

The Robolectric helper's freshApp() starts a new ClubServer and clears leftover static state from earlier tests. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance, resets MemberState's refreshedAt and current, and replaces PromptManager.shared. FileProvider also holds a static cache, sCache, which maps an authority to the path strategy it built from the provider's roots. That strategy is built from the first test's external files folder. A later test creates its image file under a different folder and calls FileProvider.getUriForFile with the same authority. The cached roots don't cover that file, so the lookup probably throws.

I plan to reset sCache through the existing clearStatic reflection helper, the same way the other singletons are reset. The value has to be an empty HashMap, not null, because FileProvider probably synchronizes on the map and writes to it. I also want a comment saying why the reset is needed. A good test runs two tests back to back, each of which creates a photo file and gets its URI, and checks that both URIs resolve. It's worth confirming the field name against the androidx version in use.